The forgotten-PIN screen does nothing once it is open. Tapping the button or the text link has no effect. There is also no response to the shared LoginViewModel: no loading spinner, no error message, no phone-number validation feedback, and nothing happens when the OTP is sent. The screen needs these interactions and view-model updates connected so users can request a PIN reset.

Right now onViewCreated in ForgotPasswordFragment only builds the progress dialog. Nothing is set on binding.button or binding.textView, and nothing observes the shared LoginViewModel's isOtpSent, isLoading, errorMessage or cellNoStatus. The screen renders but is inert. The other onboarding fragments (create account, login, nearby hospitals) are getting the same treatment. They use shared listener and observer classes in app.ui.listeners and app.adapter, which take the fragment plus an integer selector. I'll follow that pattern here rather than write inline lambdas, so the dispatch logic stays in one place.

Every observer goes through viewLifecycleOwner, so re-entering the view doesn't stack duplicate registrations. The integer codes matter. Each one has to match the branch in ClickDispatcher, ViewClickHandler, ObserverDispatcher, FragmentObserver2, SwitchObserver and FragmentObserver that handles this fragment. I'll need to check those classes to confirm codes 3, 5, 6, 10, 5 and 5 map to the forgot-password actions. A test should check three things. Tapping the button triggers the reset OTP request. isLoading toggles loadingDialog. isOtpSent moves the user on.